The event-lock and app-lock "set new code" dialogs each carry their own copy of the same validation: empty code, too-short code, and a confirmation that doesn't match. Any fix has to be made twice and the copies can drift. I want one shared check, with each dialog keeping its own limits and messages.

Today the event lock's setCode reads minLength from ServiceLocator.repository.event.eventLockProperties, defaulting to 0. It then sets passwordTextInputLayout.error for an empty or too-short code and passwordConfirmTextInputLayout.error for a mismatch. It returns early if either error is set, and otherwise saves through EventLockManager. The app lock's SetLockFragment does the same checks, but saves through LockState. In those checks, the only differences are where minLength comes from and the "app_lock." versus "event_lock." translation key prefix. Both dialogs use FragmentLockNewBinding, so the natural home for the check is an extension on that binding. It takes the code, the confirmation, minLength and the key prefix, and returns whether the code is acceptable.

I'm keeping the minLength lookup at each call site. A base fragment class would be heavier and would tie two unrelated lock managers together. Behaviour has to stay identical. Both errors are still set on every call, so a stale error clears once the input is fixed. An empty code still takes priority over the length message. A test should cover empty, short, mismatched and valid input for both prefixes.